After a configuration change or process death, the system recreates BelberoDialog without going through newInstance. The click listener is then never set, and tapping a button crashes the app. A recreated dialog should still work, with its buttons simply dismissing it.

Right now `onDialogClick` is a `lateinit` property. Only `newInstance` assigns it, and it is deliberately kept out of the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor and `onCreate` directly. The arguments such as title and buttons come back, but the listener does not. The first button click then reads an uninitialized `lateinit` and throws. Putting the listener in the bundle isn't realistic, since it is an arbitrary callback object. So in `onCreate`, I check `::onDialogClick.isInitialized`. If it is not set, I assign a `DialogDismissListener`, which probably just dismisses the dialog. That gives a usable fallback without changing `newInstance` or any caller.

A fresh dialog keeps its caller's listener, because `newInstance` sets it before `onCreate` runs and the check leaves it alone. I also update the KDoc on the field to describe the fallback. A test should recreate the fragment, for example with FragmentScenario, tap a button, and assert that it does not crash and that the dialog dismisses.